When the lucky box activity screen opens, loading the total reward can fail (remote config or reward fetch errors). Right now such a failure escapes the view model's coroutine and can crash the app. The failure should be logged and the screen should keep working without the total reward.

In the view model's init block, a coroutine launched on viewModelScope switches to Dispatchers.IO, takes feedRemoteConfigService.feedRemoteConfig, flatMaps it into fetchTotalReward, and awaits the Single. If either step errors, await rethrows. Nothing in the coroutine catches that, so the exception propagates uncaught out of viewModelScope and can take down the app. It only reaches _totalReward.postValue when both calls succeed.

I'll wrap the withContext call and the postValue in a try/catch on Exception, logging via BuzzLog.d with TAG and the exception message. I'm choosing this over a CoroutineExceptionHandler because the handling stays right next to this one call and is easy to read. On failure, _totalReward is simply not posted, so observers keep whatever value they had (probably none). loadDetail is untouched. A test should make feedRemoteConfig or fetchTotalReward emit an error and assert that nothing crashes and no total reward is posted. A second test should check that the success path still posts the value.